The picture-in-picture control needs to draw its button from its skin: an icon tint on a background colour, a shape, separate horizontal and vertical padding, and an enabled state tied to whether playback can go into PiP. Today's `PipIconButton` can't be driven in those terms.

`PipIconButton` already draws `Icon(unitedIcon, contentDescription = onClickDescription, tint = iconTintColor)` inside its container. The PiP control reads its look through `PipSkin` extensions (`contentColor`, `horizontalPadding`, `verticalPadding`), and its enabled state probably comes from `PipPlaybackState.canPip`. I'll add an overload of `PipIconButton` that takes exactly those inputs rather than reshaping the current signature, so existing callers probably keep compiling.

The body is a `Box`. I clip to `shape` before drawing the background so the background and the click ripple stay inside the shape. `clickable` gets `enabled = isEnabled`, `role = Role.Button` and `onClickDescription` as the click label, and the padding goes inside the clickable area so the whole padded region takes taps.

Required parameters come after the defaulted `modifier`, so callers will pass them by name. Tests should check three things: a disabled button doesn't call `onClick`, the node has the Button role and the content description, and padding and tint come through as given.